The free-space fields in zVid2 are named gigaAvailable and gigaTotal, but they actually hold mebibytes, so anyone reading them or the "Available" log line is told gigabytes when the values are megabytes. Rename them so the names match the units, the same as in zVid.

In zVid2, the free-space block takes the available blocks times the block size as a double and stores it in sdAvailSize. It then divides by 1048576 and puts the result in gigaAvailable. The total is worked out the same way into gigaTotal. Dividing by 1048576 gives mebibytes, not gigabytes, so the field names are wrong. zVid has the same fields and the same division, and its comment admits the name does not match ("despite the field name"). Both files should get the same rename to megaAvailable and megaTotal. I will also drop that caveat from zVid's comment.

I am only changing the names, not converting the values to GB. The percentage is a ratio, so either unit gives the same perc. The "Available" log is only for debugging, and MB values are easy to read there. The declaration, both assignments, the log call and the perc calculation all need the new names. A test should check that perc is unchanged for a known block count and block size.